The register response handler imports the terms span under an alias, ClickableLinkSpan, so the code reads as if a generic link span is used. Readers have to trace the alias to learn that it is really RegisterTermsSpan. The handler should refer to the span by its real name so its purpose is clear.

RegisterResponseHandler builds a spannable message and attaches three spans from startPos to the end of the text: an underline, a bold StyleSpan, and a clickable span for the terms. The clickable span is created through an import alias that renames app.listeners2.RegisterTermsSpan to ClickableLinkSpan. The alias hides what the span actually does, which is specific to registration terms, and it makes searching for uses of RegisterTermsSpan miss this call. I am dropping the alias and constructing RegisterTermsSpan(activity) directly.

The constructor argument and the span range stay the same, so behaviour should not change. The alias was file-local, so no other file depends on it. I still want to check whether other files import the same class under an alias. A test, if there is one, should confirm the message still carries a RegisterTermsSpan across the expected range alongside the underline and bold spans.